The picture grids in the topic list build their StaggeredGridLayoutManager with a bare 1 as the orientation argument, so a reader has to know that 1 means vertical. The orientation should be stated by name, with layout behaviour left exactly as it is.

In HuatiListAdapter's bind, the inner RecyclerView gets a StaggeredGridLayoutManager with three columns when item.getData() has more than two entries, and two columns otherwise. Both branches pass the literal 1 as orientation. The value is correct, since it is StaggeredGridLayoutManager.VERTICAL, but it is a magic number. Someone could read it as a span count, or later change it to 0 thinking that means vertical, and get horizontal grids. I will swap both literals for StaggeredGridLayoutManager.VERTICAL. The constant has the same value, so nothing changes at runtime. The cell-width sums are untouched: (w − 42dp)/3 for the three-column case and (w − 36dp)/2 for the two-column case.

Going through a shared helper is tempting, but that is a larger refactor. The same literal sits in SearchMyBijiAdapter and probably in other adapters, so those get the same rename. A test only needs to confirm that the grids still lay out vertically with the same column counts.